Across the Robolectric UI tests, every simulated tap is written as two statements: a performClick() and then draining the main looper. This is repeated in many test files and is easy to get half wrong. Each tap should be a single, uniform step that always settles the main thread before the test asserts.

In the onboarding pager test, the loop that advances pages calls next.performClick() and then shadowOf(Looper.getMainLooper()).idle(). The later step back does the same with back.performClick(). The same pair shows up in the deep-link, insurance, guest-card and video-call tests. If someone forgets the idle() half, posted work such as the pager's page change or a dialog dismissal has not run yet when the assertions check it, and the test fails or passes in a misleading way. I'm putting this into a click method on AppRun, since the tests already use AppRun for alert() and alertMessage(). A separate helper in each test class would work too, but it would just bring the duplication back.

Behaviour must stay identical: click, then idle the main looper, nothing more. That way the existing assertions still hold, for example pager.getCurrentItem() equal to page, the "Done" and "Next" labels, and the back button's visibility. Where Looper and shadowOf are no longer used, their imports probably need checking and removing, as in the guest-card test.